Several private methods in the profile screen have names that say nothing about what they do. The one that pops up the change-avatar bottom menu is called setupSlideBackStatusBar. The one that shows the relationship-status radio dialog is called dismissDialog. The one that launches the single-image gallery picker is called navigateOnFinish. A comment about the camera path also points at the misleading avatar-menu name. Anyone reading the click handler is sent the wrong way. Rename these methods so each name describes its behaviour, and keep what the screen does exactly the same.

Right now onClick sends the avatar area to setupSlideBackStatusBar. That method builds a BottomMenuDialog from R.array.change_avatar. The camera item creates a fresh cameraPath through UserManager.createAlbumPhotoPath and calls CameraUtil.takePhoto. The other item calls navigateOnFinish, which only calls GalleryFinal.openGallerySingle with a 1:1 crop config and photoSelectListener. The emotion area calls dismissDialog. That method inflates R.layout.radio_emotion, works out emotionValue from the user's affective state, and finally calls dialog.show(). None of the three names matches its body. The name dismissDialog even says the opposite of what the method does.

The fix is a plain rename. The avatar method becomes showAvatarMenu, the emotion method becomes showEmotionDialog, and the gallery method becomes openGallery. Each call site is updated to match. I also considered inlining the gallery call into the menu listener, since it is only one line. A named method still reads better next to the camera branch, so I'll keep it as a method. Going further and restructuring the dialogs would mix a behaviour change into what should be a pure readability fix.

Two other things need updating. The comment in the camera-result handling says setupSlideBackStatusBar creates a fresh path before each shot, so it must name showAvatarMenu instead, or the comment goes stale. The methods are private, so callers outside the class shouldn't exist. I'll still run a project-wide search for the old names in case reflection or a layout onClick attribute refers to them. A grep should settle that quickly.

Behaviour must not change. Tapping the avatar area still shows the same menu, the camera item still sets cameraPath before taking the photo, the gallery item still opens the cropped single picker, and tapping the emotion area still shows the radio dialog. There is nothing new to unit test. If UI tests exist, they should keep passing, and a quick manual check of the three taps confirms the wiring.